The splash screen tracks two ad readiness states, but one of them is named just `adLoaded` while the other is `nativeAdLoaded`. That makes it unclear which ad the first one refers to, especially in the gate that decides whether to leave the splash. Give the interstitial readiness state a name that says it is about the interstitial, with no change in behavior.

In SplashActivity, `adLoaded` is set to true in `onAdReady`, in `onAdSkipped`, and in the branch where `dataRepository.hasInterStatus()` is false. In that branch `adController.loadInterstitial` is never called. `checkReadyToProceed` then requires both `adLoaded` and `nativeAdLoaded`. Every write follows the interstitial path, so the flag means "interstitial done or skipped". Its generic name reads as if it covered all ads, and that is misleading next to `nativeAdLoaded`. I'm renaming it to `interstitialLoaded`. That fits the native one and makes the two-part condition in `checkReadyToProceed` read correctly.

This is a pure rename of a private field. Every read and write is inside this class, so nothing outside needs to change. I'll still search the rest of the activity for any leftover reference, such as a comment or a saved-state key, before calling it done. The skip case still counts as "loaded" even though nothing loaded. I'm keeping those semantics as they are, not changing them here. No new test is needed. Any existing test of the splash gating should still pass unchanged: proceeding should happen only after both the interstitial path (ready or skipped) and the native ad have reported.